In the server list, rows loaded from the local cache do nothing when tapped until a network refresh finishes. Picking a server as a paid user keeps its country but not the server itself as the default, unlike the free path. A failed refresh whose error has no message can also break logging. Cached rows should be selectable at once, and both paths should remember the chosen server.

At view creation the fragment builds a ServerAdapter from the Realm-cached servers without a click listener. Only a successful network refresh installs a new adapter that responds to taps, so on a slow or failed connection the list looks usable but ignores input. Since the fragment already acts as the listener, I set it on the cached adapter too. That is simpler than holding clicks back or rebuilding later. The refresh keeps swapping in a fresh adapter, which presumably sets the listener as well; that is worth a quick check. In the click handler, the paid branch writes DEFAULT_SERVER_COUNTRY_CODE but not DEFAULT_SERVER_ID, while the free branch writes both. I add the id so later code reading the default gets the same thing either way.

In onFailure, t.getMessage() can be null, and Android's Log probably rejects a null message, so I wrap it in String.valueOf. Tests should cover three cases: tapping a cached row before any refresh completes still returns a result with SERVER_ID, the paid path stores DEFAULT_SERVER_ID, and a failure with a null message only stops the spinner.